Fragments and dialogs have no shared, clearly documented way to reach their hosting activity. New screens, such as the episode pages grid and the newest-stories tab, need it for layout managers, adapters and calls back into the activity. Provide one, and make it plainly nullable while detached.

BasePopFragment extends RxFragment and wraps a ProgressBarUtil, which it nulls after stopping so that later calls become no-ops. It has no accessor of its own for the host activity, so subclasses call getActivity() directly. The new fragments I am writing need the host in several places: EpisodePagesFragment builds a GridLayoutManager and casts the host to EpisodeShowActivity on a page tap, and TabNewestFragment builds its grid adapter. DialogSimple, which extends AppCompatDialogFragment rather than BasePopFragment, gets the same method so both families read alike.

I am adding a thin public getLifecycleActivity() that returns getActivity() typed as FragmentActivity. The Javadoc states it is null while detached. I am not adding a non-null assertion, because callers like clickPage already guard with instanceof, and that guard handles null naturally. A test should check that it returns the host while attached and null after detachment.